The publish-notes screen no longer builds against the reworked selection popups. The category and visibility pickers have changed how they take their list and how they report a choice. The screen should compile again and still update the category and visibility views after a pick.

Right now popCateView builds a SelectCatePopup from the read-only list and registers the click through setOnItemClickAction. The visibility picker does the same through setOnOpenAction on SelectOpenPopup. The popups now probably expect a MutableList and expose their callbacks as assignable lambda properties, onItemClickAction and onOpenAction, instead of setter methods, so those calls fail. I'll pass list.toMutableList() rather than change the caller's type. That hands the popup its own copy, so nothing it does to the list reaches the caller's data. Then I'll assign the lambdas directly.

The bodies stay as they are. The category pick still sets ivCate, tvCate and cateId. The visibility pick still writes open and then calls setOpenView. NoteImageTextDetailActivity also uses SelectOpenPopup, so it needs the same property-style assignment, plus onSend on NoteEditCommonPopup. Its when blocks over Resource.Status also get an else branch so they stay exhaustive. A check should confirm that choosing a category or visibility still updates the views and the stored values.